The detail view's audio playback listeners have generic names that don't say which view they serve. The post detail views are gaining their own audio playback, including audio on reshared posts, each driving the one player the application shares. Every view's play, error and completion handling should clearly belong to that view and stay apart from the others.

Today the play click listener builds a new shared `MediaPlayer` on the application when none exists. It reports the play count for `itemJson`'s id, then attaches `AudioPreparedListener`, `AudioErrorListener` and `AudioCompletionListener`, each handed `this`. The completion listener is attached even when `setDataSource` or `prepareAsync` threw. Those names fit any audio view. Reshared-post audio and the lite post detail view now need their own prepared, error and completion handling, and each updates different widgets (`imgAudioStopReshared`, `txtAudio` on the lite view, and so on). Keeping one generically named family invites confusion or clashing class names. So I give this view's set a detail-specific name, as the reshared and lite sets get theirs. One generic listener parameterised by view would need a shared interface these view classes probably don't have.

The prepared listener keeps its behaviour. It shows stop, hides play and re-enables it, clears the text, hides the spinner, sets full volume, starts the player and kicks off `MediaPlayerUpdateTask`. The error and completion bodies should carry over unchanged too. I need to check every remaining reference to the old names across the project and retire them. A test should pin down that after preparation this view's stop icon is visible and the spinner is gone. It should also check that an error restores play and shows the error text, and that completion fires even after a synchronous data-source failure.